When a user picks a profile picture, either while signing up with Google or later on the profile screen, the app writes a re-encoded copy of the image into the device's shared photo gallery under the title "Title". It does this every time a picture is chosen, so users end up with stray duplicate images in their gallery that they never asked to save. Choosing a display picture should upload it without leaving anything in the gallery, and the sign-up and profile tests should check that no gallery entry appears.

Right now both SignUpGoogleActivity and ProfileActivty decode the picked image into a Bitmap. They then call getImageUri, which compresses it to JPEG and hands it to MediaStore.Images.Media.insertImage with the title "Title". After that getRealPathFromURI queries the new MediaStore row for its DATA column, so there is a File to build the multipart RequestBody from. The shared MediaStore is used only as a way to get a file path, and the side effect is a new public gallery entry on every pick. The Cursor in getRealPathFromURI is also never closed.

The smallest fix keeps the current flow and changes where the bytes go. getImageUri will write the compressed bytes to a fixed file in the app's cache directory and return Uri.fromFile. The upload can then use tempUri.getPath() directly, with no round trip through a content query. Because the file name is fixed, each pick replaces the previous one, so the cache does not grow. Writing can now throw IOException, and getImageUri will declare it. Both callers already sit inside a try that turns an IOException into the "Failed" path, so a disk error still skips the upload. getRealPathFromURI is no longer called on this path, but I'll keep it and close its cursor with try-with-resources. The doc comment in ProfileActivty needs updating so it no longer says each call adds a gallery entry.

For tests, I'll add a helper in AccountsTest that counts rows under MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. A null cursor counts as zero. In the Google sign-up test I'll register the picked-files provider, click chooseDisplayImage, feed back a picked "me.png", and assert the count is zero. The profile-picture test gets the same assertion once "Profile Picture Updated" appears.